The horizontal income clock goes wrong when it stays open past midnight. Its work start, end and break times keep the date on which the screen was opened. After midnight, the earnings and progress are worked out against yesterday's schedule, and the check for whether today is a working day is never redone. The clock should follow the calendar day on its own, so that someone who leaves it running overnight sees correct figures and the right working-day status without reopening the screen.

Right now `loadWorkConfig` only sets the hour and minute fields on `workStartTime`, `workEndTime`, `breakStartTime` and `breakEndTime`. These calendars are created once as fields with `Calendar.getInstance()`, so their date is fixed at the moment the activity is constructed. `isWorkingDay` is computed once per load from `IncomeCalendar.matchesDay` against the current date, and the comments say plainly that the ticker never checks it again. As soon as the wall clock passes midnight, `refreshIncome` compares the current time against calendars that still hold yesterday's date. It also runs or skips based on yesterday's working-day answer.

I'll fix this in two places. First, `loadWorkConfig` will reset all four calendars to the current instant before applying the time-of-day fields, so every load ties the schedule to today. Second, the ticker will read today's `DAY_OF_YEAR` and `YEAR` on each tick and call `loadWorkConfig` again when they differ from `workStartTime`. That single reload refreshes the calendars, `isWorkingDay` and `monthWorkDays` together. Checking the year as well as the day matters, because the same day-of-year number can come up in a different year. Reloading from the ticker is simpler than scheduling a separate midnight alarm. It also stays correct if the device's clock or time zone changes. The cost is one calendar comparison per tick. I'll update both comments so they match the new behaviour.

A test should keep the activity running across a date change and check three things. The four calendars should carry the new date. `isWorkingDay` should be re-evaluated, for example from a Friday into a Saturday. Income should be computed against the new day's start time and should not keep counting from yesterday's.